`postRequest` in the MIDlet uses misleading names. It is a general POST helper used for registration and other requests, yet its body parameter is called `image` and the value it returns is held in `jsonData`. The server reply is read with readUTF, not parsed as JSON. This confuses anyone reading the callers or the doc comment. The names should describe what the values really are, and behaviour must not change.

`postRequest(String url, String image)` opens an HttpConnection and sets X-Online-Host when serverMode is 1. It writes the second argument's bytes only when the argument is non-null and non-empty. It then reads one modified-UTF-8 string with readUTF into `jsonData`. On any exception it returns "-20001" and clears requestBusy. Nothing here is image-specific or JSON-specific, because callers such as register pass things like a "[$NICK]…[$PWD]…" parameter string. I want to rename the parameter to `body` and the local to `reply`, and fix the doc comment so it says "it is non-empty" instead of referring to image.

This is a rename only. The signature's types stay the same, so callers need no edits, and the null/empty check, the error sentinel and the stream cleanup stay exactly as they are. I'm folding it in with the wider tidy-up of unused or single-use locals elsewhere rather than restructuring the method. A test should confirm that an empty or null body still sends no output stream. It should also confirm that a connection failure still yields "-20001" with requestBusy false, and that a normal reply is returned unchanged.